The popup dialog loads its banner image through calls to classes with unclear short names (k, o, d_2), which makes the image-loading step hard to read and maintain. It should load the banner image the same way, through the image library's readable public API.

Right now PopUpDialog sets the caption from the Banner and then builds an image request with k.c(getContext()), typed as o<d_2>. It loads data.getImageUrl() through a chained a(...) call and puts the result into the ImageView through a second a(...). Nobody reading this can tell what those calls do or which library they belong to, so I want the same behaviour expressed with Ion's public API: Ion.with(getContext()) returns a LoadBuilder<Builders.Any.B>, then load(url) and intoImageView(image).

This is a rename to the library's real entry points, not a change in behaviour, so the imports switch to com.koushikdutta.ion classes. Other files probably use the same unclear wrappers and still need a look. The Ion dependency also has to resolve at build time. A test should check that the dialog still shows the caption and requests the banner URL into the image view.